Converting downloaded files to Parquet produces nothing usable today. The reformatter opens an input stream for each source file and then discards it, so no Parquet file reaches the destination folder. Each source file should be written as its own named Parquet file, the way the CSV path already does.

Today `DMCWriteMethod.writeParquet()` builds a `DMCParquetWriter` with no arguments, so the writer has no way to know where each output belongs. The public entry point `writeDataToParquetFile()` takes no name either. On the caller side, `reformatFilesToParquet` in the reformatter only calls `createInputStream(_file)` and throws the stream away, so nothing is converted. The CSV path already takes a file name through `writeDataToCsvFile(String fileName)`. I'll mirror that: both methods take a file name and hand it to the `DMCParquetWriter` constructor. That constructor still needs a look, to confirm it takes a path string and that `createFile` uses it.

The reformatter then builds a `DMCWriteMethod` over each input stream and passes `destFilesPath + getFileName(_file) + ".parq"`. Since `writeParquet` throws `Exception`, `reformatFilesToParquet` and `DMCWriterParquet.writeData` have to widen their `throws` clauses. A test should check that each source file yields exactly one Parquet file with the expected name under the destination path. It should also check that an empty source file still produces a valid file.